The `bind` method in `SuggestionItemPresenter` is harder to read than it needs to be. The variable for the following row is misspelled as `nexSuggestion`. The previous row is reached through two names: `lastSuggestion` and a separate final copy that the visibility logic uses instead. I want the neighbour variables to have clear, consistent names and no redundant alias, so the divider and icon logic reads plainly. Rendering must not change at all: divider and icon visibility stay exactly as they are for every row, including type 1021 rows.

Today `bind` looks up the neighbours at `position - 1` and `position + 1`, each inside a try block that swallows the exception so the first and last rows get a null neighbour. The result for the next row lands in `nexSuggestion`, a plain typo. After the null check on `suggestion`, the method copies `lastSuggestion` into `finalLastSuggestion`. The icon visibility lines then read through that copy. A final copy like this is what you need when a value is captured by an anonymous class such as the `View.OnClickListener`. Here the copy is only read after the listeners are set up, in ordinary method code, so it adds a name without doing anything.

I'll rename `nexSuggestion` to `nextSuggestion` wherever it appears and drop `finalLastSuggestion`. Its readers will use `lastSuggestion` directly. I'm keeping the try/catch lookups and every visibility expression exactly as they are. This covers the general type-matching rule for `divider` and `iconView` and the `Suggestion.TYPE_COOL` override. That override shows the divider only when there is no next row and the icon only when there is no previous row. The change is meant to be behaviour-neutral, so restructuring the lookups is out of scope. One point needs a look before I delete the alias: the listener bodies between the click setup and the divider logic must not reference `finalLastSuggestion`. If they did, `lastSuggestion` could not replace it there, because it is assigned inside a try block and is not effectively final. The compiler will flag any such use.

Nothing outside this method should be affected. A test should bind a short list and check divider and icon visibility on the first, middle and last rows. It should cover same-type and different-type neighbours, the `isFavor` case, and a `TYPE_COOL` row. That pins down that nothing shifted.